The store list screen has no test coverage for three situations that are easy to break. A store whose data has no tags field should still appear in the list and open its detail page with an empty tag set. After the list is re-sorted, each row's tag chips must belong to that row's own store, with none left over from a reused row. And if a "load more" request fails, a later "load more" should still bring in the remaining stores. I want regression tests that pin all three down.

The existing tests in this class open the store list against a stub server. They wait for store names, tap rows and sort options, and check the intents that get started. The last one checks the order submit intent's gi_ids and vs_id. What is missing is anything that exercises missing data, recycled rows after a re-sort, or recovery from a failed page load. Those are the spots where list code usually goes wrong: a null tag string that gets split, tag views that are appended to rather than cleared on rebind, and a paging counter that moves forward even when the request fails. Rather than read the adapter and activity and assume they handle these cases, I'm writing tests that assert the behaviour users see.

For the missing tags case, I edit the stub data directly. I find the store with vs_id "1" through StubServer.find and remove its vs_tags field. The test then expects all three names to load. Tapping the first StoreListAdapter row should start a detail intent that carries vs_id "1" and a basebean string array of exactly one empty string. That array is my reading of what splitting an empty tag string gives, so if it fails, I first need to check whether the activity treats a missing field as an empty string.

For the re-sort case, I render row 0 first so rows exist to be recycled. Then I switch to tab 1 and pick the sort option at position 2. I wait for the new order: 刺桐4S中心, 快滴洗车丰泽店, 宏达汽修. For every attached child I read the TextViews inside wrapContent. I map the child back to its item through getChildAdapterPosition and compare against that store's vs_tags split on commas. Comparing against the adapter's own item, instead of hard-coding tags, keeps the test independent of the fixture's tag text.

For paging, I append 15 deep copies of the second store, which makes 18 stores in total. I expect the first page to show 15. Then I replace the getstorelist action with a legacyRefuse(1, "服务器繁忙") failure, trigger autoLoadmore and let requests finish. After that I restore the normal handlers with StoreApi.register and load more again, expecting 18 names. A page skipped after the failure would leave fewer, so waitFor would time out. This needs the StoreApi and StubServer imports. I also still need to check that JsonArray, SmartRefreshLayout, RecyclerView, ViewGroup, TextView, List, ArrayList, Arrays and assertArrayEquals are already imported in this file.